Across many fragments, the field that holds the LoadingDialogManager is called pagerAdapter, even though it has nothing to do with a pager. The name misleads anyone reading the progress-handling code in the state handlers. The field should be named for what it is, a loading dialog, consistently in every fragment and every handler that uses it, with no change in behaviour.

Right now the JobEducationStateHandler reaches the progress dialog through an extension accessor, getPagerAdapter(), on PersonalInfoJobEducationFragment. It calls show(null) when showProgress is set and the request tag is not PersonalInfoAction.EditPersonalInfo. It calls hide() on success, on error before showErrorDialog, and in the validation-error branch. The object behind that accessor is a LoadingDialogManager. Other fragments hold the same kind of object under pagerAdapter, so "pager adapter" is simply the wrong name, and the comment about EditPersonalInfo repeats it. I'm renaming the field to loadingDialog everywhere instead of adding an alias, so the misleading name disappears completely.

For this handler, I'll drop getPagerAdapter() from the accessor file and read fragment.loadingDialog directly. That probably means the property in the job-education fragment has to be renamed and must be visible to the handler; I still need to check that. The fragments whose field is lateinit keep it lateinit, and the nullable ones keep their safe calls, so a null dialog is still skipped. Every other fragment and handler needs the same rename, or the project won't compile. Since behaviour doesn't change, the existing state-handler tests should pass with only the new name.